The pickers on the publish-dynamic flow report results with bare numbers: book list 6, challenge 7, lottery 8, activity 9, vote 10. Each caller must know these numbers by heart. We want every request and result code in one shared place so pickers and callers cannot drift apart.

Right now, when a book list is tapped in ChooseBookListFragment, it puts the chosen item under "data" as a Parcelable, calls activity.setResult(6, intent) and finishes. The 6 means something only by convention, recorded in a comment that also names the sibling codes. Elsewhere the same literals come back with different meanings: 3 is both a request and a result code for the visibility picker and also the result code for the book search, and 1 is the request code for both the @-people picker and the topic picker. Nothing ties the sender to whoever reads the result in onActivityResult.

I will pull every one of these into named fields in a shared constants class in the base library and reference them from each picker, the book list included. I am not adding per-activity static fields, because the caller has to compare against the same values, so they belong in one place. The receiving onActivityResult still needs a look so it uses the same names. The book list value has to stay whatever that code expects. The comment still says 6 and needs checking against the constant's real value. A test should check that picking a book list returns the result code the publish screen handles, with a Parcelable under "data".